The UI tests that reach a screen from the home screen don't go the way the app does. They build a bare HomeFragment in isolation, and some pin a specific application class through a Robolectric annotation. They then dig the top back-stack fragment out through FragmentHelper, and a few initialise the database by hand. This skips the real start-up, so a break in the true path from launch to the main menu would not be caught. The tests should open the main menu as the program does, tap through, and check the screen that is actually shown.

Right now the AR viewer test's openViewer publishes the data sets and then calls showScreen(HomeFragment()). It clicks btn_product_installation, idles the looper, and casts FragmentHelper.getTopBackStackFragment on the home fragment's activity to ProductInstallationFragment. The class also carries @Config(application = RootApplication::class). So the host activity and application are whatever showScreen and that annotation set up, not what a real launch produces. Sibling tests make the same shortcut in slightly different ways: one uses a different application class, and one calls DatabaseProvider.initialize itself.

I want to run every one of these through the same shared helpers in the testing package. openMainMenu gives the main activity as the app opens it. tap clicks a view by id on that activity. shownScreen returns the fragment currently displayed. With those, openViewer becomes one chain: open the main menu, tap btn_product_installation, and cast the shown screen to ProductInstallationFragment. The AR button click and the started-activity check stay as they are. Dropping the @Config line leaves the application choice to AppTestRunner, which I should confirm supplies the right class. The HomeFragment, FragmentHelper, Config, RootApplication and showScreen imports all go.

Keeping the per-test helper approach would mean every test goes on describing how to fake a host. A shared entry point keeps the path identical everywhere. There is one thing I'm unsure of: tap may or may not idle the main looper itself. The installation test reads shownScreen right after tapping, so it probably does. Where a transition is asynchronous, as with the ABB Ability screen, the check still needs awaitTrue. The tests should pin the screen reached through the real navigation, and that the AR button's intent still arrives.